The receipt lookup excludes every chat type except read receipts, but the helper it uses shares its name with the `supportedTypes` property. A reader can easily think it excludes all supported types, receipts included, which would hide every receipt. The helper should have a name that says it means "everything but receipts", so the lookup reads correctly.

Right now `supportedTypes` is a property that returns `messageFilter.types`. Beside it there is a function, also named `supportedTypes()`, that returns those types minus `readReceiptTypes`. Kotlin lets a property and a function share a name, so the code compiles. The receipt lookup passes `supportedTypes()` as `excludeContentTypes`, with `limit = 1`, and leaves out the client's own inbox. At a glance that parenthesised call looks like the property. It reads as if receipts themselves are excluded, which would make the lookup pointless. Besides the function body, the only clue to what it really returns is the doc comment.

I'll rename the function to `nonReceiptTypes()` and update the one call site I know of. Behaviour stays exactly the same. I'm keeping the property as it is, because it is probably used elsewhere under that name. Before renaming, I need to search the project for any other callers of the function form. No new test is needed. Existing receipt tests should still pass unchanged.